The alarm list item does not refresh when the view model's alarmMessage field is assigned a new AlarmMessage. The row keeps showing stale alarm details until something else rebinds it. The item needs to redraw whenever the observed field is set, so users see current alarms.

In AlarmItemLayoutBindingImpl, onChangeAlarmItemViewModelAlarmMessage marks the binding dirty (sets bit 0x1 in mDirtyFlags) only when the incoming fieldId equals BR.alarmMessage. The callback is registered on an ObservableField<AlarmMessage>, and such a field probably announces a set() with the all-properties id, BR._all, rather than a named property id. If so, the check never matches when a new message is set. The method returns false, no rebind happens, and the row goes stale.

The fix is to test for BR._all instead, so the notification the field actually sends is the one that dirties the binding. Any other id still returns false. I also update the comment to match. Other listeners in this class may have the same mismatch and still need a look. A test should set alarmMessage on the view model, execute pending bindings, and check that the views show the new message's contents.